Other screens can only show a voice by its raw engine name, which means little to users. The voice settings dialog already labels each voice with its number and country. Other screens should be able to show that same label, so a voice looks the same everywhere.

TextToSpeechAudioViewModel keeps the available voices in mutableVoiceList. It can already step through them and select one with selectVoice, but nothing turns a stored voice name into the label that VoiceSettingsDialog shows. I'd rather build that label here, from the same list and the same R.string.text_template_voice_number template, than rebuild it in each screen. If every caller built it, the labels could drift apart.

The helper takes a nullable name, because the stored choice may be unset. It returns null when the list hasn't loaded yet or the name isn't in it, and callers then fall back to the raw name. It passes the list index as the number, which still needs a check against the dialog's numbering so both start from the same base. The country is uppercased with Locale.ROOT so the user's locale can't change it. A test should cover a known name, an unknown name, a null name and an empty list.